The composable singleton lambdas behind the company job-rights screen, and the chat content lambdas near them, are written against short, opaque names such as p_2, n_2, q_2.H(), composer.i() and k0_2.a. Someone reading them cannot tell that these are the Compose function type, the Composer, trace checks, skipping checks or Unit. Maintainers want this code to read in terms of the real Compose and Kotlin API names, so it can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same: the same skip rule, the same trace keys and the same rendered icon and text.

Right now the second job-rights lambda implements p_2. It casts its first argument to n_2, returns k0_2.a, skips through composer.i() and composer.I(), and wraps its body in q_2.H(), q_2.Q(...) and q_2.P(). The body draws a close icon with the label "Kapat" and the colour 4281545523L through q0.k0_2.b, o0.b_2.a(b_2.a.a()) and x1_2.d. The logic is plain. The names are the problem: every line needs mental translation, and the comments repeat the same opaque names.

I'll replace the names only. p_2 becomes Function2, n_2 becomes Composer and k0_2.a becomes Unit.INSTANCE. i() and I() become getSkipping() and skipToGroupEnd(). H, Q and P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The icon call becomes Icons.Filled with the close icon getter, and the colour goes through ColorKt.Color. I keep IconKt.b as written because I am not sure which name the member has. I also leave the numeric arguments 3120 and 4 alone, and the trace key -964257767 with its source string, because the comment requires that key to match what lambda_2 is created with. The condition (changed & 3) != 2 || !getSkipping() stays exactly as it is.

I could rewrite this as a real @Composable lambda instead. I won't, because that would change the generated shape and could change the group keys. A direct rename keeps the bytecode-level behaviour the same.

The same renaming has to go into the first job-rights singleton, which uses TextStyle, MaterialTheme, TextKt, FontWeight and TextUnitKt.getSp. It also has to go into the Kotlin chat content classes, SystemMessageCardContent and ContactUsReportedMessageDateContent. Those move to Composer, skipping, Modifier, ComposeUiNode, Dp and Arrangement. Some of their imports, such as x2.y_2 and g0_2, are probably left for later. The comments have to follow the new names so they stay accurate. Every import also has to resolve to a real symbol: Icons, CloseKt and ColorKt need a check against the Compose version the project uses.

A test should pin down three things. First, with changed = 2 and a skipping composer, the lambda calls skipToGroupEnd() and emits nothing. Second, with changed values whose low two bits are not 2, the icon is emitted with "Kapat" and the same colour. Third, traceEventStart and traceEventEnd fire only when tracing is in progress, with the unchanged key.